When a promissory note (menica) is saved from the register, its due date (DOSPECE) is not written to the record, so a due date entered by the user is lost. The save should store the due date and, when none is given, use the same placeholder date already used for the other missing dates.

The save routine in RegistarMenica builds the write with dodajUslov on SIFRA and a chain of dodajUpis calls for VRSTA, IZNOS, REGISTROVANA, DATUMI, DATUMP, OSNOV and more. There is no dodajUpis for DOSPECE, so the due date never reaches the row. A comment there explains that a missing date is written as 01.01.0001 via Util.strToDate, so null is never passed for DATUMI, DATUMP or PUSTENA. The fix is to add a dodajUpis for DOSPECE next to the others, using the same null guard.

I keep to that existing convention instead of passing null. That keeps DOSPECE consistent with the other date columns, and the column or the readers probably expect a real date. I also need to update the comment so it lists DOSPECE. A test should save one note with a due date and one with dospece null. It should check that DOSPECE reads back as the entered date in the first case and as 01.01.0001 in the second. Whether the loading code already reads DOSPECE back and treats 01.01.0001 as empty still needs a look.